On the settings screen, when the server is unreachable, tapping My Subscription or Activation leaves the progress bar spinning and both rows stay unclickable. The failed request should end the wait and make both rows usable again, so the screen does not lock up offline.

Today, tapping the subscription or activation row in SettingsFragment probably shows `bar` and makes `my_subscription` and `tv_activation` unclickable until a response arrives. If the request fails, `onError` does only its per-request work. For requestCode 11 that is opening MySubscriptionActivity. Nothing hides the bar or makes the rows clickable again, so the screen stays stuck. I'll reset all three at the top of `onError`, inside the `isAdded()` / not-finishing guard, so every failing request code is covered rather than just 11. I could reset them per request code instead, but that would miss some codes. Since a subscription response that fails to parse should behave like an error, the catch block for that branch will open MySubscriptionActivity too.

In the test, I stop the stub server on its port and tap each row in turn. After each tap I wait for `bar` to become GONE and check that the row is clickable. A finally block restarts the server on the same port so later tests are not affected.